The click actions in the UI layer, ProgressAction among them, type their Compose state with unclear short names such as f1.y0, y0, c1_2 and b1_2, and they call accessors like i() and k(). That makes the code hard to read and to check against the Compose runtime API. These classes should use the real androidx.compose.runtime state types (MutableState, MutableIntState, MutableFloatState) and their named accessors. Behaviour must not change; only readability and type clarity improve.

ProgressAction holds a $valueState field typed f1.y0 and an $extraState typed as Object. Its two constructors take f1.y0 parameters. Variant 0 takes one state and a scroll state. Variant 1 takes two states, and when the position is non-null it sets $valueState to TRUE, then casts $extraState to f1.y0 to read its value for the Function3 callback. Only getValue and setValue are used here, so f1.y0 acts as a plain MutableState. The name f1.y0 is unclear and hides that, and sibling classes have the same issue with y0, c1_2 and b1_2.

I will retype the field, both constructor signatures and the cast in variant 1 as androidx.compose.runtime.MutableState. That keeps the same setValue and getValue calls. Keeping the alias and only adding a comment would leave every call site still unclear, so a direct swap to the runtime interface is cleaner. $extraState stays Object in the field, and only its cast changes. The control flow stays as it is: the null check on the position, setting TRUE before invoking, and returning md.z_2.a.

Other classes need the same treatment. CycleSelectionAction's int state moves from i() to getIntValue(). FilterRepliesMentions moves from k() to setFloatValue(). Callers that build these actions must pass the runtime types, and I still need to check every construction site. A test should pin down that variant 1 does nothing for a null position. For a non-null position it should set the flag to TRUE first, then call the callback with the position, the second state's value and $i.